Code outside the price-warning list adapter cannot reach the screen that owns it. Its static context accessor is also named differently from the matching one on DealAdapter. Helpers should reach both the fragment and the context through one consistent naming scheme. Call sites are also out of step with the presenter's renamed price-warning query.

WarnListAdapter is an inner class of PriceWarnFragment, so each instance is already tied to a fragment. Nothing outside the adapter can get at that fragment, though. Its static helper getAdapterContext returns mContext, but the shared helper code probably expects the contextOf form that DealAdapter uses. I'll rename the helper to contextOf and keep its body the same. I'll also add a public final field `fragment`, set to PriceWarnFragment.this. Storing the outer reference is cheaper than threading the fragment through the constructor, and it can't drift from the real owner. Any caller of the old getAdapterContext name still needs a look and must move to the new name.

In the loading path, the presenter method is now queryPriceWarn. Only the name changes here. The call still passes the pageIndex parameter, pageSize and a new PriceWarnLoadCallback. The field pageIndex still decides whether the result replaces or appends. A test should check that the adapter's fragment is the fragment that built it and that contextOf returns mContext. It should also check that the presenter receives the same page arguments as before.